The invoke operator on CatalogEventMapper takes its input under the meaningless name p1. That makes the event-mapping code harder to read and maintain. The parameter should get a name that says it carries the output being mapped to a product action, with no change in behaviour.

CatalogEventMapper implements a function type from Any? to Unit. Its invoke operator casts its argument to VelraZoContract.VelraZoOutput.ToggleOutput and posts a ProductAction2 to the SingleEventLiveData based on the subtype. For ToggleHandled it posts AuthenticationRequired(555). The argument is called p1, which tells a reader nothing. Since this mapper receives outputs, I'll rename it to output and update the cast in the when subject to match.

This is purely a rename. The cast still throws ClassCastException for any other type, as the comment says, and every branch keeps its behaviour. I considered typing the parameter as ToggleOutput directly, but that would change the override signature of (Any?) -> Unit and affect callers, so that is out of scope. Callers probably invoke it positionally, but I should check for any named-argument uses of p1. Existing tests need no changes. A test could still confirm that ToggleHandled produces AuthenticationRequired(555).